The SDK's HTTP path still uses its own JsonObject type and a generic Callback interface. We want responses parsed with the standard org.json library, and callers typed against the result-listener interface, so request handling is consistent across the SDK and handlers can use the standard JSON API.

Today AsyncHttpTask holds a Callback and, on run, calls HttpUtil.requestSync, which returns a JsonObject. It wraps that result in an SdkEvent carrying the request id and hands it to callback.onResult. Failures go to HttpUtil's logger. HttpUtil.requestSync now returns org.json's JSONObject and postAsync takes a ResultListener. That means this task has to store a ResultListener, accept one in its constructor, and declare the response as JSONObject. Otherwise it no longer compiles against the helper that constructs it.

I am keeping the runnable's shape as it is: the same fields, the same SdkEvent construction and the same catch-and-log path. Only the types and the org.json import change, so behaviour stays the same apart from the parser. The handlers that downcast event.data, such as JsonResponseHandler, SiCallback and the UPoint callbacks, now cast to JSONObject and catch JSONException. Any handler I miss would fail its cast at runtime, so the rest of the project still needs a look for remaining references to the old types. A test should check that a successful response reaches the listener as a JSONObject, and that a failure is logged rather than thrown.